The names in the zoo game's code are misleading. The level's list of animals is called `firstEnemy`, and its link is `prevActor`, even though that link leads to the next animal. The unit predicates `isSwimming`, `isFlying`, `isIdle`, `isWalking` and `isSleeping` actually pick out fences, signs, poo, animals and food. Anyone reading the tests or the save code has to translate every check in their head, which makes mistakes easy. I want these names to say what they mean in zoo terms, with behaviour and save data left exactly as they are.

Today `GameLevel` keeps every `Animal2` in a singly linked list whose head is `firstEnemy`. When units are linked in, each animal is pushed onto the front: its `prevActor` is set to the old head, and it becomes the new head. Walking from the head, `prevActor` therefore points to the next animal still to visit. Every loop over animals reads `for (a = firstEnemy; a != null; a = a.prevActor)`. That is true in `rate()`, in the herd setup after adding pairs, in the removal code, in the load code of `ZooMIDlet`, and throughout `WorldTest` and `ToolsTest`. "Enemy" and "prev" are both wrong for what the field does.

The unit predicates have the same problem. The code that counts fences, sums fence wear into `frameIndex`, and swaps fences to sprite 18 tests `isSwimming()`. Signs are recognised with `isFlying()`, and the tests build a bitmask from their `cooldown` slots. Poo is `isIdle()` and gets `bonus = 100` on load. Animals are `isWalking()` in `writeExhibit` and the matching reader. Food is `isSleeping()` and gets its `cooldown` from `behavior.getOffset(1)` when linked. These predicates are probably defined in `Animal` as checks on the sprite's kind, but I still need to look at how each one decides. Either way, the names describe movement states that mean nothing in a zoo.

My plan is a pure rename. `firstEnemy` becomes `firstAnimal`, `prevActor` becomes `nextAnimal`, and the predicates become `isFence`, `isSign`, `isPoo`, `isAnimal` and `isFood`. One alternative is to keep the old names and add new ones that delegate to them. That doubles the API surface and leaves both spellings in use. Another is to add comments explaining the mismatch, but comments still leave each call site misleading. A rename keeps every predicate's logic and every list operation as it is, so the risk stays in the names alone.

The delicate spot is the removal routine. It moves the head past the removed unit, then walks the list and splices around it. All eight references in it must change together, or the list could be cut. The same goes for the push in the link code, where the new head's link and the head itself must use the new names consistently. Save and load write values, not field names, so the byte layout is unaffected. Kiki's herd, stats and next-due times should still round-trip.

Besides `GameLevel`, `ZooMIDlet` and the two test classes, the fields and methods have to be renamed where they are declared in `Animal` and `Animal2`. Any other caller in the project needs a search so nothing still refers to the old names. In the tests I only change identifiers. That includes the loop in the save round-trip test that looks for "Kiki" by following the link, which becomes `kiki.nextAnimal`.

The tests should keep every expected value as it is. That covers the fence count `2 * (8 + 8)`, the sign slot mask `62`, the poo `bonus` of 100, the fence sprite index 18 with frames 4 or 5 after loading, the rating arithmetic in the income test, and the single herd leader with shared `herdId` in the neighbour test. With the numbers held fixed, they show that the rename changed no behaviour and that the animal list is still walked in full from `firstAnimal` through `nextAnimal`.